The Application subclass in no.obsavik.mobile.pos is still called App. That name is vague and easy to confuse with other things. It should get a descriptive, project-specific name. Every caller, including CashLogDialog's error toast, must keep compiling and behave exactly as it does today.

CashLogDialog imports no.obsavik.mobile.pos.App and uses App.getContext() in onError. It does this so the error toast shows without depending on the fragment's own context, and then it dismisses the dialog. Once the application class is renamed, that import and call no longer resolve. The same static accessors are used across the codebase: getContext, getDataDirectory, getConfig, and the debug and mode fields. Other dialogs, activities, fragments and WebSocketManager all need the same mechanical update. I'm keeping the static-accessor pattern rather than passing context in from the fragment. Switching to requireContext() could throw if the error arrives after the fragment has detached, and that case is exactly why the application context is used here.

In this file the change is limited to the import and the single call site. Behaviour should stay identical. The manifest's android:name entry probably also has to point at the renamed class, and I'll check for any remaining references to App in comments. A successful build, plus one error path that still shows its toast, is enough to confirm nothing broke.